The watch-party update stream has two faults. First, every reply to the periodic PLAY update starts a new delayed update, and the earlier chain is never let go, so finished subscriptions build up for as long as a session lasts. Second, if the update request or the final STOP report fails, nothing handles the error, which can crash the app. The heartbeat should keep exactly one pending update at a time, and a network failure on any of these calls should be tolerated without taking the app down.

Right now `updateStream` adds every new chain to the shared `CompositeDisposable`. That chain is `getDelayedCompletable(intervalSeconds)` switch-mapped into `updateStreamApiClient.updateStream(...)`. Its success callback calls `updateStream` again with `statusCallbackIntervalSeconds` to schedule the next PLAY. Each cycle therefore puts one more disposable into `disposables`, and none is ever taken out before `destroy`. Neither the PLAY subscribe nor the STOP `subscribe()` has an error consumer. In RxJava 2 a failed request then goes to the global error handler, which usually crashes the app.

I will keep a reference to the most recent chain in a nullable `Disposable` field. Before building a new chain I remove the old one with `disposables.delete`. I use `delete` and not `remove` on purpose: `remove` would also dispose the old chain, and `updateStream` is called from inside that chain's own onNext. `delete` only drops the reference, and the old chain finishes on its own. Then I store the new disposable in the field and also add it to the composite, so `destroy` still cleans it up. Both subscribes get an empty error consumer. The trade-off is that a failed PLAY request ends the heartbeat quietly and no retry is scheduled. That is acceptable for now, and retries can come later.

Tests should check three things. After several scheduled cycles, the composite holds exactly one disposable. A failing `updateStream` or STOP call reaches no global error handler. `destroy` still cancels a pending delayed update.